The home screen's floating (PiP) video should show or hide when an app-wide event arrives whose data is true or false. Today there is no single place that turns such an event into that action, so each caller has to unpack it itself. Events carrying other data, or no event at all, must leave the video alone.

HomePipLifecycleObserver already owns the floating video's show and collapse logic. It collapses the video with ACTIVITY_DESTROYED and drops its trim-memory listener on ON_DESTROY. It takes a plain Boolean through onEventReceived. The event bus delivers a CommonsEvent whose data is untyped, so someone has to check the type before calling into the observer. I want that check in one place, next to the observer, rather than repeated wherever the event is received.

I'll put a static helper in a companion object marked @JvmStatic. Several of the callers are probably Java, and this matches how neighbouring classes expose small entry points. The helper takes the observer and a nullable event and uses a safe cast of the data to Boolean. A null event, null data or data of any other type does nothing, with no crash and no hide. I still need to confirm what onEventReceived does with true versus false, and to wire the event receiver to the helper. A test should show that true shows the video, false hides it, and both a null event and non-Boolean data leave it untouched.